When a bank card is picked in the card-selection dialog, the withdraw dialog does not receive the card's id, so `cardId` stays 0. The card dialog also calls the card-list and click-helper APIs in a way that no longer matches them. Selecting a card should reliably set the card used for withdrawal.

`BankCardDialog` puts `item.id` into the result intent as-is. `BankCardDetail.id` is a String, since the new-card row sets `id = "-1"`. `WithdrawDialogFragment.onActivityResult` reads it with `getInt("card")`, which finds no int under that key and returns 0. The selection is therefore lost. I'm converting the id to an Int on the sending side rather than changing the receiver, because `cardId` is an Int and the preselect path already works with ints. `toInt()` throws on a non-numeric id. Real card ids are probably numeric, but that still needs a look. The "-1" new-card row would convert cleanly, though it probably goes down another branch anyway.

The same dialog also needs to follow the current names. It should read the list through `MyCashActivity.getCardListOrDefault()`, as `WithdrawDialogFragment` now does. It should pass the cancel lambda to `subscribeClicks` under the `call` parameter name, since `onClick` is now a separate helper method.

A test should check two things. Choosing a card should deliver its numeric id, so `cardId` matches it and `card_info` shows the bank and card text. Cancel should still dismiss the dialog.